Scooping a suspicious-stew cauldron with a bowl gives the player the wrong item. It should give a suspicious stew, the same as every other stew cauldron hands out its own stew. Right now the suspicious-stew family breaks the pattern the others follow.

Each cauldron family branch in CauldronStewManagerProcedure other than cauldrons_sus sets cauldron_id, filleritem and itemtogrant together. The cauldrons_sus branch sets only the first two. itemtogrant keeps whatever it was set to earlier in the procedure, and that is what a bowl scoop from a sus cauldron hands over. The fix is to set itemtogrant in that branch to the same item as filleritem, matching how the creamy branch sets both to one item. I prefer this to a general fallback from itemtogrant to filleritem. A fallback would hide the next branch that forgets a field, and it breaks the one-branch-per-family layout the code already uses.

One thing still needs a look: whether the granted suspicious stew should carry the cauldron's stored heldeffect. This fix only settles the item type. A test should place a cauldron_sus_3, hold one bowl, wait out the cooldown with a few ticks, click, and assert that the main hand holds a suspicious stew.